After a member pays for a photo package, the photo moves to the bought album, but nothing checks the step after that: opening the bought photo, choosing to print it, and seeing the print code to show at the counter. I want that whole path to work and to be covered end to end: from the bought photo, the print option appears, tapping it leads to a page that shows the photo's own code with the printing tips. The flow should also work for a photo whose park offers only one package. This is the point of buying a print, so it must not break unnoticed.

Today the helper `buyScannedPhoto` is fixed to one photo. It logs the member in, opens the "MyAlbum" route with the code PH0001, checks that the first not-bought item is titled "飞越极限", then goes through the viewer, the combo list and the order form to the pay page. Both purchase tests use it, so both buy the same photo. The paid-combo test stops once the photo sits in the bought album and the not-bought page shows the scan prompt. Nothing after that is exercised.

What I want covered is the print path. From the bought album, a tap on the photo should open `DownMyPhotoAlbumActivity`. Once its data loads, `print_layout` should become visible. Tapping `print_now` should open `DownMyPhotoCodeActivity`, and that page should fill `code_text` with the photo's code and show `tips_layout`. The code on that page has to be the code of the photo the member bought. To check that with confidence, the test should own its photo and not share PH0001 with the unpaid-order test, because both tests write into the same server store.

So I make the helper take the code and the expected title as parameters, and I do not add a second copy of the purchase flow. The unpaid test keeps PH0001 and "飞越极限". The paid test uses PH0004 and "神话飞天" and asserts that exact title in the bought album. The server fixtures probably need a PH0004 photo with that title in a park that has at least one package, and they need to answer the photo-detail and print-code requests the two activities make. Those fixture and server changes still need a look, and the activities may need fixes if the print layout or code never appears.

The combo wait needs care. The helper currently waits until the package list has more than one child, and then it clicks the first. That assumes every park offers at least two packages. A park with a single one-photo package would make the helper wait forever. The click only needs one row, so the condition should be more than zero. I also update the helper's comment so it no longer names PH0001 and so it notes that the first package is a one-photo package.

The new steps are asynchronous, so each one waits and does not assert right away. I wait for `print_layout` to be visible before clicking `print_now`. The print page may open only after a request returns, so I wait until the photo activity has a next started activity before I build `DownMyPhotoCodeActivity` from it. On that page I wait until `code_text` is non-empty, then assert that it equals "PH0004". A wrong photo's code or a leftover default text would fail here. Because `tips_layout` is checked only after the code has loaded, it is checked in the page's final state.

I rename the test to `aPaidComboMovesThePhotoToTheBoughtAlbumWhereItsPrintCodeShows` so the name states the longer path. The test should pin down four things: the bought album lists the purchased photo by its title, the scan prompt returns on the not-bought page, the print option shows for a bought photo, and the code page shows that photo's exact code together with the tips. The unpaid-order test keeps its current assertions about the stored order, with only the new arguments passed to the helper.